The single-element list built for a trailing generic parameter type in ReflectTypes goes through rx1.h, whose name says nothing about what it does. Readers have to look up the helper to understand the code. The call should read plainly as standard Kotlin list construction, as other files are doing.

In ReflectTypes, the branch that handles an explicit count of one takes the last entry of genericParameterTypes, at index length minus one, and wraps it with rx1.h. The same rx1.h call appears in other places with one argument and is used as a one-element list, for example wrapping a supertype or a single accessibility action. So I read it as a listOf equivalent, but its name hides that. Calling CollectionsKt.listOf directly says what happens and matches the pattern other classes are moving to. That needs the kotlin.collections.CollectionsKt import.

The neighbouring branches are different. When count reaches length, the code uses a20.M on the whole array. The else branch keeps the last count types and drops index zero. I leave both alone because a one-for-one replacement for them is less obvious. A test should check that with count equal to one the result is a list holding only the final generic parameter type.